The CampaignData constructor that takes a Campaign and its list of steps is harder to read than it needs to be. Its parameter name is redundant, and its mapping lambda wraps a single expression in a block with an explicit return. It should be tidied without changing behaviour.

Right now the constructor takes listCampaignSteps, streams it, and maps each step through a block lambda that only returns new StepShortData(step, campaign). The result is collected into a list and passed to the other constructor together with the campaign's id, name, max size, testing flag and auto-send flag. The "list" prefix says nothing the type doesn't, and the block body adds braces and a return for one expression. I'll rename the parameter to campaignSteps and make the lambda a single expression. I'll also put the collect call on its own line so the delegating this(...) call is easier to scan.

I'm keeping a lambda rather than a method reference because StepShortData needs both the step and the campaign, so a simple constructor reference won't fit. This is purely cosmetic. Input order is kept, an empty list still gives an empty steps list, and the Javadoc stays accurate. Existing tests of this constructor should pass as they are.